On the course detail screen, tapping a lesson-type checkbox, switching between the radio options, or picking a subject before the course details have finished loading can crash the app. The price handlers read the loaded course info, which is not there yet. These early taps should do nothing to the price instead of crashing. Once the details arrive, everything should work as it does today.

The handlers that set the displayed price all read fields such as `courseDetailBean.info.sike` directly. These are `mChecked_1_True`, the radio-group branches that call `mDefaultMutliSelected` and then set `tv_commonity_price`, and the subject item click. `courseDetailBean` is probably filled in by an asynchronous network response. A user who taps quickly, or a request that fails, can reach these paths while the bean or its `info` is null, and the result is a NullPointerException. I'll guard each entry point where the bean is first dereferenced, checking both `courseDetailBean` and `info`. In `mChecked_1_True` the guard goes at the top as an early return. In the radio switch the guard is a `break`, placed after `mDefaultMutliSelected()`. That helper probably resets the checkbox state, so the UI still updates visually; it needs a look that it doesn't read the bean itself. In the subject click the guard goes after `selected_subject` and `courseDetail_subjectAdapter.setPosition` run, so the selection highlight still moves and only the price update is skipped.

I'm choosing local guards over disabling the controls until load completes. Disabling would mean tracking enabled state across every widget and undoing it on failure. Early return keeps behaviour identical once data exists. A test should tap each checkbox, radio option and subject item with a null bean or null `info` and expect no crash and no price change. It should then confirm that prices update normally after the details load.